The topmost clock service no longer builds against the reworked shared helpers and clock view. It still calls a separate channel-preparation step and an API-34-specific receiver registration method. It expects the clock view in its old package and resets a renderer field that the renderer no longer exposes. The service should compile again, post its foreground notification on API 26+, and keep reacting to screen, time, timezone and configuration changes. Preference edits should still resize or fully redraw the floating clock as before.

ServiceTopmost is written against an older set of helpers. On API 26+ it calls CompatHelper.prepareChannel() before building a channel with CompatHelper.createChannel and handing it to the NotificationManager. On API 34+ it registers its config receiver through CompatHelper.registerReceiverApi34. The helper class now offers only registerReceiverCompat, startForegroundService, createChannel and createNotificationBuilder, so both calls no longer resolve. ViewClock is now imported from com.velnelin.analogclock7mobilepro in other files, and the service needs the same explicit import. onSharedPreferenceChanged resets renderer.cachedState, but ViewClock's renderer is now a ClockFaceRenderer. Other callers reset cachedSize on it, so the service should use that field too.

I'll drop the prepareChannel call. createChannel already builds a complete channel with a fixed ID and low importance, and createNotificationChannel registers it, so a separate preparation step adds nothing. The API-34 registration becomes registerReceiverCompat. It passes RECEIVER_NOT_EXPORTED, which needs API 33, so keeping the existing version check of 34 or higher stays within range. It also matches how Main and SetNightMode now register. Writing -1 to cachedSize keeps the same meaning as before: the next draw rebuilds the whole dial. The comment above that reset should name the new field too. Main and ClockActivity gained a similar package-qualified import, and the remaining callers still need a look for stale names.

To check, I'd start the service on an API 26+ device and confirm the notification shows under the clock's channel. On API 34+, the receiver should still deliver screen on/off and configuration changes, with the window re-clamped after rotation. Changing topmost_size should only resize the window. Any other key should reload settings, force size 100 and redraw the clock in full.